The parameters of Game.changeLevel are named frameCounter and playerY, after the fields they are stored into, rather than after what they mean. Callers and readers can't tell what the values are: the player's entry column and row on the new level. The names should say so, with no change in behaviour.

Today changeLevel(int levelIndex, int frameCounter, int playerY) copies its last two arguments into the fields of the same names. Its comment says they become the player's entry values for the new level. The shadowing names hide the meaning, and the field name frameCounter is misleading for a position. The values are the column and row where the player enters the map. I'll rename the parameters to col and row and reword the comment. The comment will still say they are kept in frameCounter and playerY, so the odd field naming is explained without renaming the fields. Renaming the fields would touch every other use in the class, and those uses probably rely on frameCounter meaning something else elsewhere. That is a bigger and riskier change than this needs.

Behaviour must stay identical. The argument order and the assignments to this.frameCounter and this.playerY keep the same values. inputPending, setScreen(7), stepCounter and levelState resets are untouched, and so is the ordering that lets enterSpecialLevel see level 7 already stored. No callers need changing because Java passes arguments by position. A test, if any, should check that after a level change those two fields hold the passed column and row.